The offered-ingredients bar chart on the dashboard gets one value-axis step per unit. With larger ingredient counts the axis is crowded and hard to read. The axis should instead be split into three even steps from zero up to at least the highest count.

For the offered-ingredients card, the holder resets barChartView, adds the chart data from ingredientChartData, and hides both axes. It never sets the axis bounds or step. The chart library at 2.2 then steps the value axis by 1, so the number of steps grows with the count. Rather than depend on the library's default, I set the border values myself. I take the highest count, divide it by three, round up to get an integer step, and call setAxisBorderValues(0, 3 * step, step). The top of the axis then always covers the tallest bar, and there are always three intervals.

This reads the highest value from the last bar, at index getCount() - 1. That only holds if the chart data is sorted ascending, which I should confirm where ingredientChartData is built. Two edge cases still need a look. If there are no bars, that index is negative. If the highest count is zero, the step is zero, and I need to check how the library handles a zero step. A test should pin the computed bounds for maxima that divide evenly by three and for ones that do not, for example 3, 4 and 10.